The SDK can now be pointed at a single server that answers for every one of its hosts, set at startup or changed later at runtime. This factory ignores that setting. It builds its web, gateway, open-platform and log services once and keeps them for the life of the process, so a server chosen after first use never takes effect. The Wi-Fi and log services also use fixed addresses that never consult the setting. Every service made here should follow the current server setting whenever it is requested. With no server set, the usual hosts should stay in effect.

Today `getApi`, `getYunApi`, `getOpenApi` and `getLogApi` build a Retrofit service the first time they are called and return that instance forever after. The base URL comes from `ApiHost.getWapHost`, `getGatewayHost` and `getOpenHost`, or for the log service from a fixed literal. `getWifiApi` builds a new service on every call, but its base URL is also a fixed literal.

`ApiHost`'s getters now pass their result through `AppInfo.host`, so they already report the configured server. The null check is the trouble. Whatever host was current on the first call is frozen into the cached service, and a later `setServer` is never seen. The two literals bypass the setting entirely.

I could drop the caching and build on every call, as `getWifiApi` does. That would call `buildHttpClient` for each request, which is wasteful. Instead I keep one static string per cached service recording the host it was built for. On each call I compare the current host with that string and rebuild only when they differ. The fields start as null, and `equals(null)` is false, so the first call still builds the service. Later calls with an unchanged setting return the same instance. For the log service I route its literal through `AppInfo.host` in the same way. `getWifiApi` keeps rebuilding each time, and its literal now also goes through `AppInfo.host`, so it follows the setting with no extra field. `AppInfo.setServer` appends a trailing slash when one is missing, which matters because Retrofit rejects a base URL without one.

Some edge cases need checking. The comparison calls `equals` on the getter's result, so a getter that could return null would now throw instead of reaching Retrofit. Whether any build type leaves a host null needs a look. The lazy initialisation is unsynchronised, as before. Because the host field is written before the service is assigned, a second thread calling at the same moment could briefly see a matching host alongside the old or still-null service. Where these getters are called off the main thread is worth checking.

The same pattern applies in `RetrofitClient`. `ApiUrls` turns its constants into methods so that the URLs are built at the moment they are used, and every caller of those constants has to switch to the method form. `WebSocketUtil` wraps its socket addresses the same way.

A test should cover four things:
- With no server set, each getter builds against the usual host.
- After `setServer`, each getter returns a service whose base URL is that server.
- Two calls with an unchanged setting return the identical instance.
- Clearing or changing the setting produces a fresh service on the new host.